The rule that chooses a pad's drag behaviour variant from its sound (0, 1 or 2, from the sound type checks C and D in that order) is written out in full wherever a touch listener is attached. That happens when saved cymbals are restored and when pads are set up. The copies could drift apart. Pads should keep behaving exactly as they do now, with the rule kept in one place.

In PlayStateHandler, when saved cymbals are restored, each cymbalView gets a CymbalTouchListener. Its DragHandler kind comes from a nested ternary: 0 if com.bumptech.glide.e_2.C(sound) holds, 1 if e_2.D(sound) holds, otherwise 2. ViewFinder repeats the same ternary for its pads, and its comment says they should sound as a saved pad does. Nothing ties the two copies together, so a change to one could silently make pads behave differently from restored cymbals. I don't know what C and D test, and I have no reason to change them.

I'll put a static factory, DragHandler.forSound(viewModel, sound), next to the constructor. It keeps the same check order, so that C wins when both C and D hold. Both call sites will use it. I'm keeping the constructor taking an explicit kind, since the factory still relies on it. A test should check that forSound picks 0 when C holds (including when D also holds), 1 when only D holds, and 2 when neither does.